Several parameter names in the track info class are misspelled or confusing: "activ", "mLanguge", and constructor parameters prefixed with "m" like the member fields. That prefix forces "this." disambiguation and makes the Javadoc read oddly. The parameters should have clear, correctly spelled names so the public API and its documentation read cleanly. Behaviour must not change.

Right now setActive takes "activ", and the constructor takes mType, mEncodeType, mLanguge and activ. Because the first two shadow the fields mType and mEncodeType, the constructor relies on "this." to assign the fields, and a comment explains that. The typo "mLanguge" and the "m" prefix, which is meant for members, also show up in the Javadoc @param tags. I'll rename the parameters to type, encodeType, language and active, update the @param lines to match, and trim the constructor comment. It will still say that language is stored as given and may be null. I'll keep the "this." qualifiers even though they are no longer strictly needed, since that keeps the assignments explicit. This is the same clean-up I'm doing in SubtitleController, Parser and SRTParser.

Parameter names are not part of the Java signature, so callers compile unchanged. Field names, the constructor's parameter order and setActive's behaviour stay the same. Nothing new needs testing beyond checking that a constructed instance still reports the values it was given, including a null language, and that setActive still sets the flag.